The DMR transaction report screen no longer matches its data model. The report item class now exposes its properties in PascalCase, such as TransactionID, Status, BNO, BAMT and TransactionFee. This adapter still reads the old camelCase names, so the project does not build against the current model. The row fields and the receipt launched from the print button must again show each transaction's data. Nothing about how the report looks or how the receipt is built should change. The sibling report adapters need the same fix so the whole report feature builds again.

Today the adapter binds each DMRCMReportGeSe row by reading camelCase properties: transactionID, transactionDate, status, recipientMobileNo, channel, amount, charge, earn, remarks, and the b-prefixed bNO, bAMT, bFEE, bTID and bUTR. It uses them in three places. It sets the row's text views. It builds the PdfEditorExampleActivity intent in both branches of the click listener. It picks the status colour through a chain of case-insensitive equals checks.

The model's properties are now PascalCase. That is probably so they line up with the keys the server sends, since the same rename happens in the BA, PS and IPBP report adapters at once. Every read in this adapter therefore points at a name that no longer exists. The cause is purely the names, so the fix is a rename at each use site: TransactionID, TransactionDate, Status, RecipientMobileNo, Channel, RecipientName, CustomerMobileNo, CustomerName, AccountNo, BankName, BankRefNo, Amount, Charge, Earn, Remarks, TransactionFee, BNO, BAMT, BFEE, BTID and BUTR. The model might keep camelCase aliases or add a mapping layer instead, but that would leave two names for each field and drift from the sibling adapters. Renaming the reads keeps one source of truth.

I keep the behaviour exactly as it is. The click branch still tests BNO greater than zero. The positive branch still sums BAMT and BFEE as doubles and sends BTID and BUTR. The other branch still sums Amount and TransactionFee. It also still puts BNO.toString() into the "dmrReceipetMobno" extra, which looks odd and needs a separate look, but I don't change it here. The extra keys, the "-" GST value, the PID and the status colour chain stay as they are, and only the property names change. The toDouble() calls still throw on blank or non-numeric values, as they do now, so the rename neither fixes nor worsens that.

The names need care because the old set mixed styles: bNO, bAMT and bFEE in this adapter, bno and bamt in the BA and PS adapters. These all become BNO, BAMT and BFEE. I must not leave a single old spelling behind, including the Status reads in the colour chain, which sit outside the bind block and are easy to miss. The IPBP adapter still reads transactionID on its first line while the rest of it moves to PascalCase. Whether its model kept that one name or it is a leftover needs a check against IPBPMTReportGeSe.

Beyond these adapters, any other code that reads these report models still needs a look. That includes the activities that parse the API response into DMRCMReportGeSe lists and any filtering or search on Status or TransactionID. If the JSON parsing maps by property name, the models and the response keys must agree, or the rows will compile but come out empty.

A test should pin the bind result: given a DMRCMReportGeSe with known values, each text view shows the matching field. It should also check the receipt intent in both branches. With BNO above zero, "dmrbtid" carries BTID, "dmrBankrefno" carries BUTR, and "dmrtotal" is the double sum of BAMT and BFEE, so "100" and "10" give "110.0". Without it, "dmrtotal" is the sum of Amount and TransactionFee, so "250" and "5" give "255.0". One case per status string should confirm the colour chain still matches after the rename.